When someone on a mic seat is speaking, the halo around their seat should glow continuously for as long as they talk. Today the glow shows up once and then the seat goes blank. The frame that paints the glow only paints on its first draw, so every later redraw of the seat shows nothing. Speakers need to stay visibly highlighted for the whole time they talk, so the glow should paint every time the seat is drawn. A regression test should cover this.

FaceGlowDrawable.draw does all its work inside an `if (gradient == null)` block. It works out the center from width and height, sets the paint style to FILL, builds a RadialGradient, puts it on the paint with setShader, and draws the circle. Once gradient is set, later calls skip the whole block, so nothing is painted. The comment above it even says so. Because the halo's AnimationDrawable keeps redrawing its current frame, any frame backed by this drawable paints once and then stays blank. That explains the glow going dark while the speaker is still talking.

The fix is to keep the shader cached, since building it once is the right part, and move the drawCircle call out of the block so it runs on every draw. I recompute the center as width / 2 and height / 2 and reuse radius and paint. Those fields are set on the first pass and stay the same afterwards, so later draws paint the same circle. I could instead drop the null guard and rebuild the gradient each time, but that allocates on every frame for no gain. I'll also update the comment to describe the new behavior.

The test goes in GiftRoomExtrasTest. Alice sits in a room with Bob and goes on mic at seat 0. The test finds the child at index 1 of the micro_view recycler and waits until its iv_halo background is an AnimationDrawable that is running. It then checks that the current frame is not the last frame, so it is drawing a frame that is still animating. Finally it draws that glow onto a fresh canvas twice and asserts through Robolectric's shadowOf(canvas).hasDrawnCircle() that each draw painted a circle. The second draw is the one that fails today.